The desktop island activity tests only cover opening the screen and the accessibility prompt. Nothing checks the floating island view that the overlay service actually shows, so a broken layout or missing battery readout would go unnoticed. We need test coverage that the date island is visible and the charge island displays the current battery level.

The existing test class drives DesktopIslandMainActivity through Robolectric. It clicks abIsland and checks that tvAccessible appears in the decor view. It never inflates the float view that the island's service puts on screen. That view is built through DesktopIslandManager.createDateIslandView, which takes a Context. I can call it directly with RuntimeEnvironment.getApplication(). That is cheaper than starting the service and digging into the WindowManager, and it exercises the same construction code the service uses.

The test should pin down two things. First, islandTypeDate is VISIBLE. Second, the progressText inside islandTypeCharge reads "50%". I expect 50% because Robolectric's default battery state probably reports that level, but I should confirm it before relying on it. I have to scope the progressText lookup under islandTypeCharge, since other island types probably reuse the same id. I need to import TextView and RuntimeEnvironment. No production code changes are needed.